Sales orders imported through the API with amount entry switched on (inputamount) come out wrong. Only the amount with tax is supplied, not the price, so the prices should be worked back from the amounts, as the form does. Instead the amounts are recalculated from prices that are missing.

SalOrderBillHelper completes sales orders that were not entered on the form, such as those made by conversion or through the API. After all the entries are completed, it recalculates amounts with BillTplHelper.calculateAmount4WholeBill whenever calAmount is set. That path works forward from qty and price. A bill in amount-entry mode gives amountandtax and leaves priceandtax empty, so the forward calculation probably overwrites the amounts the user supplied. Amount-entry bills should instead use BackCalculationHelper.backCalculationWholeBillIsTax, passing the bill's istax flag. That derives price and priceandtax from the amounts, which is what the form would do for such a bill. Other bills keep the existing forward path. The check stays behind calAmount, so callers that turn recalculation off are not affected. The class comment should mention the back calculation.

A test should import a standard order with billcretype "2" and inputamount on, carrying one row with qty 2, no priceandtax and amountandtax 226. It should assert that no messages come back. Reading the saved row, it should find amountandtax still 226, amount 200, priceandtax 113 and price 100. Those figures assume the tax rate the test data probably sets up.